Several call sites carry casts that add nothing, such as the `(Object[])` on `args` in the logging `String.format` calls. They clutter the code and raise redundant-cast warnings. Drop them so the code reads cleanly, while formatting and logging behave exactly as they do now.

In the two logging paths, the trace with the default stack collector and the level-checked path that loops over `config.executors`, the message is built with `String.format(log, (Object[]) args)`. `args` is probably declared as `Object... args`, so it is already an `Object[]`. In that case the cast changes nothing: the array is passed as the varargs array either way, not wrapped as a single argument. I will confirm the declared type before dropping the cast. If it were a narrower array type, leaving the cast off would bring back an inexact-varargs warning. The comment above the first call talks about "the cast", so it needs a look once the cast is gone.

This is one cleanup across the codebase. The same kind of redundant casts go in other files too: `(String)` on generic getters and `(String[])` on `toArray(new String[0])`. A test should confirm that formatting with several arguments still expands them. It should also confirm that a pattern that does not match `args` still makes `String.format` throw to the caller, as it does today.